The follow-list sync callback still queues its save work through the old `TaskDispatcher` singleton. The surrounding relationship code is moving to the shared task executor. This callback should go through the same executor, so background persistence of the follow list runs through one task facility.

Once the follow list is complete and the lock is released, `FollowListSyncCallback` sends the "sns_relationship_follow_list_inited" notification. It then hands a `SaveFollowListTask` to `TaskDispatcher.getInstance().execute`. The relationship controller and model are switching their cache and file tasks to a static `TaskExecutor.execute` call. Elsewhere, even the `TaskExecutor.getInstance()` form is being dropped. Leaving this one callback on the dispatcher would keep a second scheduling path alive for the same kind of persistence work. It would also block removing the old class.

The fix is small. I swap the import and call `TaskExecutor.execute(new SaveFollowListTask(this))` in the same spot, after the notification, so the save still runs off-thread once the set is final and the ordering stays the same. I don't wrap it or add a priority, because the other call sites pass no `TaskPriority` either. A test should check that the notification is still sent and that the save task is submitted to the executor exactly once per completed sync.